DownloadInfoExtern validates its string parameters and compares its fields through calls to m_2.f and m_2.a, imported from collections. Those names say nothing about what they do, so someone reading the setter, the constructor, markPlayed or equals has to look elsewhere to learn that they are a null check on a parameter and a null-tolerant equality test. Other model and UI-state classes are being moved onto the standard Kotlin intrinsics for these same checks. This class should read the same way and keep its current behaviour.

In DownloadInfoExtern, setDownloadErrorMsg, markPlayed and the three-argument constructor each call m_2.f(value, name) before using a string. The name passed is "<set-?>" in the setter, and "requestHeaders" or "downloadErrorMsg" elsewhere. equals compares havePlayed directly and then calls m_2.a on requestHeaders and downloadErrorMsg. The helper comes from an import of collections.m_2. Its name tells a reader nothing. Judging from how it is called, m_2.f is most likely a non-null parameter assertion and m_2.a a null-safe equals. In sibling classes the same helpers are reached as he.m_2, so one utility is probably being referred to under two paths.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics and to map f to checkNotNullParameter and a to areEqual. I am not renaming m_2 itself or writing a local wrapper, because the Kotlin runtime already provides exactly these calls with clear names. HtmlVideoInfo, HostsFilter, DownloadFailInfo, DownloadInfoUiState, DomainInfoUiState and LanguageItemComposable are moving to the same calls, so the codebase ends up with one convention. Before I remove the import I need to confirm that m_2 is not used anywhere else in this file. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Behaviour has to stay the same. The parameter names passed to the null checks stay exactly as they are, so the exception messages do not change. The equals logic keeps its order: a havePlayed mismatch returns false, then requestHeaders is compared, then downloadErrorMsg. A test should check three things. First, passing null to the constructor or to setDownloadErrorMsg throws. Second, markPlayed returns an instance with havePlayed true and the same two strings. Third, equals is true for identical fields and false when any one field differs.